Two end-of-level problems need covering by tests. When the level bonus moves into the score, the final partial step makes the total come out wrong. Once every spawn point is taken, asking for another throws instead of falling back to a default position.

In drawEndScreen the bonus in scoreDelta drains 133 per frame. When a step overshoots, the branch for a negative scoreDelta adds the negated overshoot to world.score. Combined with whatever the !gameOver block adds for that step, a bonus of 200 does not end up as exactly 200. The correction is to add the negative remainder so the overshoot is taken back, and only while the game is not over. In SaveData.takeSpawnPoint, randomInt is computed outside the try, so an empty spawnList throws before the fallback can run. Moving it inside the try lets the fallback handle it.

In PlayRulesTest, after reaching screen state 13, I set scoreDelta to 200 and stateTimer to 1, then call drawEndScreen twice with g. I assert that scoreDelta is 0 and world.score has risen by exactly 200. I then build a fresh SaveData from world, call takeSpawnPoint 200 times, which probably exhausts the list, and check that the next call returns {1, 1}. That needs the assertArrayEquals import.